In the board features screen, the per-feature state object uses inconsistent names for some of its fields. The prerequisite names and the lock flag should be named like the UI concepts they drive, the switch and the prerequisites. That way the presenter, the model and the view read consistently and are easier to maintain.

The presenter builds a BoardFeatureState for each feature. It resolves each prerequisite id to a localised name by looking it up in the feature list, and it drops any it cannot find. It also derives the visibility, lock and enabled flags. The state already exposes isSwitchVisible, but the lock flag is called isToggleLocked, and the prerequisite list is called prerequisiteNameList. That mixes "toggle" and "switch" for the same control and gives the list a clumsy name. I'm renaming these state fields to isSwitchLocked and namedPrerequisites, so they match isSwitchVisible and say what the list holds.

This is a rename only. The values stay as they are: lock is still the feature's isToggleLocked AND supportedMobile, and the lookup via mapNotNull is untouched. The source model keeps its own isToggleLocked. The BoardFeatureState declaration and every reader, probably the view or adapter and any tests, need to move to the new names. Existing tests should still confirm that a lock applies only to mobile-supported features and that unknown prerequisite ids are dropped.